Downloading a statement PDF from the statement detail screen always goes to the hard-coded production billing host. It ignores the server the app is configured to talk to. Pointing the app at another backend should also redirect PDF downloads, so invoices and estimates come from the same server as the rest of the data.

Right now `StatementDetailViewModel` builds the PDF URL as a literal string with the business remote id, the path type ("estimates" for `StatementType.ESTIMATE`) and the statement remote id. It passes that string straight to `downloadPdfUseCase.downloadManager.download`. The host is fixed, so a build or session pointed at another server still downloads PDFs from production. `RetrofitProvider` has the same kind of literal base URL, and the client repository test works around it by rewriting Retrofit's base URL through `ServerSettings.url`. So the mapping already exists; it just isn't applied everywhere.

I want to wrap the full URL in `ServerSettings.url(...)` at the call site. That keeps the path building untouched and lets the settings object decide the host. The PDF URL is absolute and bypasses Retrofit, so fixing `RetrofitProvider` alone would not reach it. I'll change `RetrofitProvider` the same way so the test's workaround can be dropped. The PDF host differs from Retrofit's base host, so I should check that `ServerSettings.url` maps both correctly. A test should check that, with a non-default server configured, the URL passed to the download manager uses that host and keeps the same path.